The ad service is split across two singletons, AdManager and AdManager2. Callers have to know which one holds the requests, the enabled keys and the containers. We want one ad manager that owns all of this, so that callers such as the native message view use a single entry point and the second class can go away.

Today NativeMsgView reaches into AdManager2.getManager().findContainer(...) twice. The first call happens when it widens the dynamic message window. The second happens in onAdClosed, where it restores the saved width. Meanwhile AdManager delegates isEnabled, parseAdInfos, createListener, pendingRequests and getAdInfoById to AdManager2. That makes it a thin shell around the real state, and having two singletons serve one job makes the code confusing. I am folding the request parsing, the id and key maps, the enabled keys, the results and the named full-screen containers into AdManager. AdManager2 then disappears, and every caller moves to AdManager.getManager().

In this view the work is just an import swap plus the two call sites. The decoded container names are unchanged, and so are the null check and the savedWidth logic. SplashAdManager needs the same redirect. The AdManager2 tests move to an AdManagerTest that checks the same things: parsing ids, reusing parsed keys, rejecting bad JSON, and a container layer surviving an Activity being recreated. Any other remaining reference to AdManager2 still needs a search.